Two behaviours of the guide map screen have no test coverage. The first is the scenic-area summary page opened from the map. If one image on it fails to load, the page should stay on screen. If the page itself fails, the web view should give way to the title text.

The second is the attractions list button. When the backend cannot be reached and the attractions never arrive, tapping it should show nothing: no popup and no empty list.

Both cases occur on poor connections. They should be locked in so the summary page is not blanked over a broken image and the list button does not misbehave.

The existing summary test stops at the Intent. It checks that the target is TourContentActivity, that `data` holds the summary URL, and that the nickname is "景区简介". It never opens the page, so nothing checks how the page reacts to load failures. I will build TourContentActivity from that same Intent and get its WebView by `tour_module_webview`. Then I can drive the page's WebViewClient through the Robolectric shadow. This is more direct than loading a real page and waiting for real errors, and it lets me choose exactly which request fails.

The key distinction is main frame versus subresource. I will first send `onReceivedHttpError` for an image URL with the main-frame flag off, then `onPageFinished`, and expect the WebView to stay VISIBLE. Next I will send `onReceivedError` for the page URL with the flag on, then `onPageFinished` again. I expect GONE for the WebView and VISIBLE for `tour_module_tour_title_textview`. Running both in one sequence also shows that the earlier image failure does not lock the page into either state. The `request(url, mainFrame)` helper appears to be shared with the WebViewActivity test, and the response and error arguments are passed as null. I still need to confirm that the helper lives in TourTestBase and that the activity's client tolerates null for those arguments.

For the list button, I need the path where the attractions request fails outright, not the no-network path. The no-network path already has its own toast, "当前无网络，无法获取景点信息", and its own test. Stopping `backend` produces the real request failure. I will wait for the "请求失败" toast so I know the failure has landed before I click `trip_img`. Then I will assert that the application's latest popup window is null. That covers both an empty list being shown and a crash on a list that was never filled.

Stopping the backend affects everything else that uses `backend`. I will restart it in a `finally` block with `TourBackend.start(0)`, which probably picks a new port. So I must also reset the `http.proxyPort` system property to the new `backend.port()`. Otherwise later tests would send requests to a dead port. I should check that this matches how the test base wires the proxy up at startup.